Opening the nearby map from the list crashes when the location client has started but no position has arrived yet. The same crash can happen when a new search runs on the map before the first fix. Until a position comes in, the map should open and show the nearby places without any location marker.

In refreshLocation, the guard only checks that mLocClient exists and isStarted(). After that it reads MyApplication.loc.getLatitude() to build the GeoPoint. The comment claims loc must already be set at that point, but that is not true. The client can be running before its first callback has stored a location, so loc is still null and the read throws. The search path has the same kind of gap. After removing the old circle, it adds myLocationOverlay back to the map's overlays, and that overlay probably doesn't exist until a fix has arrived.

I'll add MyApplication.loc != null to the existing condition so the map simply isn't centred yet. I'll also wrap the overlay add in a null check. The alternative is to build a placeholder overlay or a default point. That would show a misleading position, so skipping both steps is the better choice. The rest of the search path, including initData and the POI results, stays as it is.

A test should set loc to null, open the map, and check that the NearbyItemizedOverlay holds as many items as there are list rows.